On Android versions older than 12, opening an AVIF image in a share folder's image page gives a photo view that tries and fails to show it. Below Android 12 the page should show the file panel instead, the same as for other files without a viewable image.

Today the image fragment picks its AVIF branch by extension alone (avif, avifs, avis, lower-cased with Locale.ROOT). It asks the view model for getTranscodedUrl and hands that to Glide on the photo view. The platform decoder only handles AVIF from API 31, so on older devices this request probably just fails and leaves a broken photo view. The fix is to add a condition: the branch runs only when Build.VERSION.SDK_INT is at least 31, and older devices fall through to the later branches. I would rather gate the branch than add a separate "unsupported" path, because the fall-through already ends in the file panel. I want the threshold to match what FileUtils' AVIF icon and FilePreviewFragment use, which I should confirm, and I'll add a short comment saying so.

This needs the android.os.Build import. The activity test's class doc should mention the AVIF exception. A Robolectric test should write a c.avif file and force SDK_INT to 30. It should then assert that the photo view carries no Glide target tag and that the fileInfo panel is visible, and restore SDK_INT in a finally block so other tests are unaffected.